The list screens across the app call their adapters through inconsistent, per-adapter method names: setData, setItems, setPictures, removeItem, getItems, setEmptyLayout, getEmptyView. The adapters are moving to one shared list-adapter API, and these screens need to use its standard calls for replacing the list, reading it, removing a row and setting the empty view. The QR code authorization screen in particular must keep working as before: showing authorized users, switching back from share-record mode, deleting a record, and showing the styled "no data" empty state.

Right now the authorization screen sets up its AuthorizedUserAdapter with setEmptyLayout(R.layout.layout_no_data). It reads that view back through getEmptyView() in showEmptyState, fills the list with setData in onAuthListChanged and in the path that leaves share-record mode, and drops a row with removeItem(position) in deleteShareRecord. The other activities, for permissions, standby pictures and key call settings, each use their own names for the same operations. With the adapters moving onto a common base, those names go away, and every call site has to be rewritten to the shared vocabulary: setEmptyView, getEmptyLayout, setList, removeAt and getData.

I could add thin wrappers on each adapter that keep the old names alive. That would keep the per-adapter drift going, so I'm renaming the call sites to match the base API instead. The empty-state code still has to null-check the layout it gets back, because showEmptyState styles id_nodata_des only when a view is present. In onAuthListChanged the list is still replaced before the isEmpty check, so the empty state gets styled after the data update. The list read from viewModel.authInfos.getValue() can probably be null. I need to check how setList handles a null argument compared with the old setData.

Tests should confirm a few things. An empty auth list shows the "no data" layout with the expected text colour. Deleting a share record removes exactly the row at the given position. Going back from share-record mode restores the full authorized-user list.